The photo/video details screen still reads its "ask again before delete" preference through the app-local PrefsUtils helper. Other screens are moving to the shared preferences utility from the common library. This one should do the same, so that preference access goes through a single helper. The delete confirmation must keep working as before: it shows by default until the user turns it off.

Right now PhotoVideoDetailsActivity imports PrefsUtils from the app package. In the ivDelete click branch it calls PrefsUtils.getBoolean(this, "save_is_ask_again_delete", true) to decide whether to show ConfirmDeleteSingleDialog. The presenter, MainActivity and another presenter are being switched to com.obdatra.app.lib.util.PrefHelper, so this activity should follow. Otherwise the app keeps two helpers for the same preferences. I'll swap the import and the call to PrefHelper.getBoolean with the same context, key and default of true. Keeping the key string exactly the same is the point, because it keeps already-stored user choices working.

Wherever the "don't ask again" choice is written, probably in the dialog listener or elsewhere, that code still needs a look. It should go through PrefHelper too and hit the same underlying preferences file. If PrefHelper uses a different SharedPreferences name than PrefsUtils, existing users would see the dialog again, so I need to check that. A test should cover the default case (dialog shown when the key is unset) and the case where the stored false value is respected.